The account token cache can be hit from several threads at once. Overlapping save, clear and get calls on the same account can interleave and leave the stored token inconsistent or return a half-updated result. Each call on the cache should happen as one atomic step.

AccountTokenCache is a Kotlin object, a process-wide singleton. saveToken, clearToken and getToken each first check the account id, returning early on null or empty input, and saveToken also rejects a null or invalid token. They then read from or write to PaperCache under a key derived from the account. Nothing coordinates these calls. If one thread saves while another clears or reads, the separate steps can interleave. A reader could see a state that no single call meant to leave behind. I'm not sure PaperCache serializes access itself, so I shouldn't rely on that.

The simplest fix is to mark all three methods @Synchronized so they share the object's monitor. That makes each call one critical section. A finer per-key lock is possible, but it isn't worth the complexity for a small cache. The early returns stay unchanged, and saveToken still returns false on rejected input. A test should run concurrent save, clear and get calls on one account and assert that getToken only ever returns a complete token or null.